Several screens style a SuperTextView's background fill, stroke and corners through cryptic single-letter calls (R, U, T, E). The member list selection highlight is one of them. This is hard to read and easy to misuse. The styling should use readable, descriptively named setters everywhere, and the visuals must stay exactly the same.

In ClassMemberAdapter the member-name SuperTextView gets its selection style from tvName.R(...) and tvName.U(...). A selected uid gives a translucent green fill and a dp_2 stroke. Otherwise it gets a white fill and a dp_1 stroke. From the other call sites, R probably sets the solid fill colour, U the stroke width, T the stroke colour and E the corner radius. Nothing in those names says this, so readers have to guess, and a typo between single letters goes unnoticed. I'm switching these calls to the named setters setSolid and setStrokeWidth, which take the same arguments. That keeps the colours and dimensions unchanged and keeps the branch on isSelected(item.uid) as it is.

The same rename has to happen in every caller: CloudExamListAdapter, CorrectKeyBoardView, ResShareToStuFragment, HomeWorkCorrectionMarkNewFragment, HomeWorkHistoryReviseLandFragment and probably more. If any call to a letter method survives, it will fail to compile once the setters are the only API, so a project-wide search for the letter methods is needed. There is no behaviour to test beyond a visual check: a selected member should show the green fill with a thicker stroke, and an unselected one should show white with the thinner stroke.